When several BLE devices are connected, or one reconnects, the payload size used to frame messages for one device can come from another. A larger negotiated MTU on one connection also sticks forever, so a module that can take fewer bytes gets frames too big for it. Each connection should frame its data to the MTU that connection actually negotiated, even when that is smaller than before.

Right now CURRENT_BLUETOOTH_MTU lives in the companion object of GizBleDeviceHandler, so every handler shares one value. In onMtuChanged I take mtu - 3 as the payload size, but I only store it if it is larger than the current value. The comment there already says the value only ever grows and is shared by every handler. So once any device negotiates 247, a later module whose ATT MTU is, say, 50 still gets frames sized for 244. I could reset the global on each connect, but that still races between concurrent handlers. The cleaner fix is to make the value an instance property of the handler, keep the 0xFF preset per instance, and overwrite it on every MTU callback, including when the new value is smaller.

Every caller that reads GizBleDeviceHandler.CURRENT_BLUETOOTH_MTU has to switch to the instance property. That covers the V5 data-point collector, reset, the config-wifi log, and the OTA parsers. Inside the extension functions the bare name resolves through the receiver, and the collector goes through its handler. Other users probably exist too and need a search. A test should run a V2 peer capped at ATT MTU 50 and send a 40-byte blob. It should check that the value is split into frames the module accepts and that getDp returns it intact. The existing V5 split test can share that helper.